The comments in GuessListTest still carry internal tracker labels: a "C8:" prefix on the class doc and an "issue 109 C8:" note on the sort-bar check. These mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, with no ticket references.

The class KDoc of GuessListTest starts with "C8:" before describing the "guess you like" page. The inline comment above the sort-bar tap says "issue 109 C8: by release date". Those labels tie the test's explanation to an outside numbering scheme that a reader may not have, and they go stale if that scheme changes. The rest of each comment already says what the test checks: the page opens from the drawer, the list sits below the title and sort bars, "newest" reloads by release date and "hot" goes back to most played. Dropping the prefixes loses nothing a reader needs. I keep "by release date" because it explains the order of the `latest` list.

This touches comments only. The tap on `bar.getChildAt(1)`, the expected titles and the `idle` waits stay as they are, so the test's behaviour does not change and no new assertion is needed. Other test files probably carry similar tracker prefixes and need a look so they get the same treatment.